On the confirm-order screen (used when settling the shopping cart), the freight is never worked out. The freight line stays empty, and the amount to pay is just the goods' final sum. So orders for goods that carry a delivery fee, such as the running shoes with a fee of 10, show a total that is lower than the real one. The screen should ask the backend for the delivery fee for the goods, the counts and the delivery province. It should show the fee and add it to the payable total. It should do this again when the user picks a different address.

Right now ConfirmOrderActivity loads the order data and fills in the goods list and payNumber. It sets theMoney to the goods' getFinal_sum() and shows that in payMoney. Nothing ever calls the order_delivery endpoint, and the freight TextView is never written. When an address comes back from the address picker, only the address and receiver texts are updated. That is why the freight is missing and the total only covers the goods.

I'll add one method that builds the freight request from the current list. It sends goodsId, productId and num as comma-joined values in list order, plus distribution set to "1" and the province. On success it reads data.price, writes "运费：¥" plus the price, and sets theMoney to the goods total plus the price. It formats that with NumberUtils.formatNumber and shows it in payMoney. So the goods total has to live in its own field, totalMoney, set from getFinal_sum(). If I added the fee onto theMoney, picking an address twice would add the freight twice. Building the payable amount from the untouched goods total each time is the same idea as the fix in OrderSureActivity, where the total is now rebuilt from total plus freightMoney minus the discount instead of being bumped up or down in steps.

There are two places to call it. The first is at the end of a successful order load, after list has been filled. I use the province of the first entry in addressList, when that list is non-empty, because the screen probably shows that address by default. The call has to come after the list is filled, or the request would send empty ids. The second is the address-picker result, using the bundle's "provinceId". That depends on the picker putting that extra in the bundle, which still needs checking. Edge cases: if the call fails, onError does nothing, so the goods-only total stays. If there is no address, no call is made. If the data is malformed, the JSONException is caught and the previous figures remain. I read price as an int. Whether the backend can return fractional fees needs a look.

The order-submit path may also need to know about the freight. I'll check whether the payment flow uses theMoney, since that value now includes the freight.

A test should settle a cart that includes the running shoes, whose fee is 10. It should check that the freight text reads "运费：¥10" and that payMoney equals the goods sum plus 10, formatted. Ideally it also checks the user's balance after paying, since the cart test already reads balance. A second address selection should not double-count the freight.